In the titan powers test class, the spawn helper hands back a plain Entity. Yet every test that spawns a titan needs it as a LivingEntity so it can add effects and check them, and each one has to cast the result first. These casts are noise that hides what the tests are doing. The helper should give tests the living titan type directly, and the tests should read cleanly with no casts.

Today `spawn()` in TitanPowersTest is declared to return `Entity`, even though it returns whatever `AotModEntities.TITAN_1.get().spawn(...)` produces at the player's block position with `EntitySpawnReason.MOB_SUMMONED`. The two callers I can see, the in-titan-form strength check and `theJawJumpLiftsEachTickAndTheOdmBurstTicks`, both write `(LivingEntity) spawn()` so they can call `addEffect` and `hasEffect`. Narrowing the return type to `LivingEntity` puts that knowledge in one place. The cleaner alternative of returning the concrete titan class would tie the helper to a generated entity type the tests do not care about, so `LivingEntity` is the right level.

For this to compile, the entity type's `spawn` has to yield something assignable to `LivingEntity`. It is probably typed to the titan's class, but I still need to confirm that and not just assume it. Once it does, both casts go away and the `Entity` import is unused, so I remove it. `LivingEntity` is already imported. I should also look for any other caller that relies on the `Entity` return, though widening at a call site would still work. Behaviour does not change, so the existing assertions on strength and the jaw-jump and ODM-burst ticks stay as they are, and passing them is the check.